In the profile edit screen, the byte-length input limit misbehaves when text is selected. When the user replaces a selection by typing or pasting, the bytes of that selection still count against the limit. Input gets cut short or rejected even though it would fit once the selection is gone. The budget should count only the text that remains.

The InputFilter's filter method works out how much room is left by taking maxBytes minus the byte length of the whole of dest. When the user has a selection between dstart and dend, those characters are about to be replaced. Counting them eats budget that should be free. So replacing a long selection in a field that is at or near the limit is refused or trimmed too early. The existing comment even says the whole text is counted, including the selection, and that is exactly the bug.

The fix is to measure only what will survive: dest from 0 to dstart, joined with dest from dend to the end, then encoded with getBytes. I join the two pieces before encoding rather than adding two byte counts, so a character is never split at a boundary. When dstart equals dend, the result is the same as before. The rest of the flow stays as it is: the remaining-budget check and the truncation of source. I also need to update the comment.

A test should cover a field at the limit with a selection that is replaced by input of equal or smaller byte size, and this input should be accepted. It should also check that the CJK trimming example still holds when nothing is selected.